When a user continues past the main login page to a later step, such as entering a password or a verification code, finishing login or a third-party login result no longer reaches the main login presenter. The flow can stall and never move on to content. These events should still be handled while a later step covers the main page, until the page is destroyed.

Right now LoginMainFragment registers its presenter with EventBus in onStart, guarded by an isRegistered check, and unregisters it in onStop. When a later login step such as the password or verify-code screen is pushed over this fragment, the fragment probably gets stopped. The presenter then drops off the bus just when ContentDirectToEvent (login finished) or ThirdPartyLoginEvent is posted, so nothing completes the flow. I could make the later fragments handle those events themselves, but that spreads logic that belongs to the main presenter across several screens. Keeping the subscription alive longer is the smaller fix.

So I'll unregister in onDestroy instead of onStop. The isRegistered guard in onStart still matters, because onStart runs again each time the page comes back to the front while the presenter is still registered. I'll extend the comment to explain the wider lifetime. A test should post both events while a child login step is shown and check that the presenter reacts, and it should check that nothing reaches the presenter after the fragment is destroyed.